The shared application state calls the main menu panel `audioManager` and the version string `statusText`. The names are misleading. Tests and builders that click "Lessons", "Setup" or "User Info" on the menu read as if they were talking to an audio component. The fields should get names that say what they hold, so test and program code say what they mean.

Right now `SbmCourseBuilder` stores the result of `createProgram(appState)` in `AppState.audioManager`. That object is the panel whose buttons the GUI tests click: "Lessons", "Created Lessons", "Setup", "Introduction", "User Info", "Message Center" and "Progress Reports". The same builder writes `AppConstants.version` into `AppState.statusText`. Neither name describes its contents. So I'm renaming them to `mainMenu` and `programVersion`. I considered adding aliases alongside the old fields, but a pure rename is cleaner. Two names for one object would invite drift.

This is a mechanical rename with no behaviour change, so the work is finding every reference. In this access-code test that means the three clicks on "Lessons". Other places need the same change: `ProgramDriver`'s startup wait and `openLessonWindow`, `SetupSteps`, `ReportSteps`, `AppletSteps`, and the tests that assert on the menu's `isShowing()`. Production readers of `audioManager` and `statusText` outside this file probably exist too, and I still need to look for them. The compiler will catch any I miss. The existing GUI tests are the check: they should pass unchanged apart from the new field names, which confirms the menu is still wired up and shown.